Several screens, including the main client activity, the update-source dialog and the file picker in the base VPN activity, rely on the project's own helper classes for permission checks, permission requests, compat colour lookup and building Chrome custom tabs. These duplicate what the Android support library already provides, and they add code to maintain and to keep in step with platform changes. The app should use the standard support-library behaviour for these tasks everywhere. Permission prompts, their result handling (update request code 99, storage request code 100, file-select codes), snackbar colours and in-app browser tabs must all keep working as they do now.

Right now the client activity checks storage permissions in requestStoragePermissions through ContextCompatLike.checkPermission, collects the missing ones, and asks for them with PermissionRequester.requestPermissions using request code 100, returning false while the prompt is up. The class declares PermissionResultCallback so that the answer reaches onRequestPermissionsResult. showSnackbar colours the snackbar background with ContextCompatLike.getColorCompat, and the URL-opening code builds a CustomTabsBuilder and sets its toolbar colour. The same pair of helpers also appears in ChooseUpdateOkListener, which requests read and write storage with code 99, and in BaseVpnActivity.requestFileSelect, which passes the caller's requestCode through.

The support library already offers all of this: ContextCompat.checkSelfPermission and ContextCompat.getColor, ActivityCompat.requestPermissions together with ActivityCompat.OnRequestPermissionsResultCallback, and CustomTabsIntent.Builder. Keeping the in-house wrappers means maintaining a parallel API with its own callback interface. I could keep the wrappers and have them delegate to the library internally, but that leaves an extra layer doing nothing. Calling the library directly at each call site is simpler, and every call site I know of needs only a one-line swap plus imports.

The riskiest part is result delivery. The activity has to implement the ActivityCompat callback interface rather than PermissionResultCallback, and its onRequestPermissionsResult has to match that interface's signature, with an int code, a String array and an int array. If it doesn't, the class won't compile, or the override won't catch the result. Codes 99, 100 and the file-select codes must reach the same handler branches as before. Since BaseVpnActivity now calls ActivityCompat.requestPermissions directly, its results probably arrive through the normal activity callback too, but I want to confirm that the handling for those codes still runs. For custom tabs, setToolbarColor keeps the same call. I still need to check that whatever the code does after setting the colour, building the intent and launching the URI, matches the CustomTabsIntent.Builder API, and that the customtabs and support-v4 dependencies are declared in the build.

After the swap, ContextCompatLike, PermissionRequester, PermissionResultCallback and CustomTabsBuilder may have no remaining callers. I'll search the whole project before deleting them, because further files change alongside this one and one of them may still import a wrapper. Any stale import of the unnamed versions has to go so that nothing resolves to the old types.

Tests should cover the following. requestStoragePermissions returns false and issues a request with code 100 when any storage permission is missing, and returns true when all are granted. The offline update path requests both storage permissions with code 99. requestFileSelect passes its requestCode through unchanged. Granted and denied results for each code reach onRequestPermissionsResult and trigger the same follow-up as before. A quick manual check should confirm that the snackbar background keeps its grey colour and that links open in a tab with the app's toolbar colour.